Several helpers in the favorites code are named for something they don't do. RepositoryProvider's provideFavoriteRepository and provideMultiFilterRepository return view-model factories, not repositories. FavoriteUtils.getGroupType returns a sort field for the single-filter favorites list, not a group type. Callers and readers are misled. The names should say what the functions return, and every caller and test should use the new names.

In this fragment I get the view-model factory from RepositoryProvider.provideFavoriteRepository(context) and pass it to ViewModelProvider to build FavoriteListViewModel. The KDoc on that provider already warns that it returns a ViewModelFactory wrapping the repository, "not the repository itself". A doc comment that has to explain the name is a sign the name is wrong. The sort dialog's OK handler and the coroutine that restores stored settings both call FavoriteUtils.getGroupType to turn an index into a FavoriteListViewModel.SortField. "Group" is confusing here because combined filters are a separate concept handled by MultiFilterViewModel.

I rename rather than change behaviour. Splitting out a real repository accessor isn't needed, because the private getFavoriteRepository already exists. The new names are provideFavoriteViewModelFactory, provideMultiFilterViewModelFactory and getListSortField. The mapping logic stays as it is, including the fallback of unknown indices to FILTER. Every call site has to follow: both CalcFragment variants, FavoriteFragment, FavoriteMultiFragment, and the two test classes. Any remaining uses elsewhere still need a search. FavoriteRulesTest should keep asserting the full mapping: 0→EXPOSURE, 1→FILTER, 2→RESULT, and -1→FILTER. That way the rename is shown not to have shifted any indices. FavoriteDataTest should still create both view models through the renamed factories.